When X5 cannot load and the web view falls back to the system WebView, our wrapper never gets hold of the inner android.webkit.WebView. Its follow-up setup is silently skipped on those devices. It should find the inner view in the X5 build we ship so that setup runs.

In PalfishWebView, when QbSdk.canLoadX5 returns false, the code reflects on the X5 WebView class for a private field named "g" and casts its value to android.webkit.WebView. The setup that follows runs only if that value is non-null. A missing field throws NoSuchFieldException and is caught. In the X5 build we serve, the wrapped system WebView sits in a field called "e", not "g". So the lookup fails on the fallback path and the work inside the null check never happens, with no visible error.

The smallest fix is to look up "e" and update the comment to say what that field holds. A more general search, such as scanning the declared fields for one of type android.webkit.WebView, would survive future renames, but I am keeping the named lookup for now. The existing exception branch still catches a missing field. A test should run the non-X5 path and check that the inner view obtained through the field is a non-null android.webkit.WebView.